The album state class has a constant named `B`, used as the default for `mode`, `subMode`, `sortType` and `selectMode`, for the check in `isSingleMode()`, and by `reset()`. The name tells a reader nothing. Anyone reading `selectMode == B` has to trace the value back to learn that it means single selection. This is a readability fix only: the constant should get a name that says what it stands for, and no value or behaviour should change.

Right now `B` is 1 and `A` is 0. `B` is the default for `mode`, `subMode`, `sortType` and `selectMode`, and `reset()` sets those four fields back to it. The clearest meaning comes from `isSingleMode()`, which returns `selectMode == B`. So `B` most likely means single mode, and I'll rename it `SINGLE_MODE`. I'll keep the value 1 and change every place in this class that uses it, so each default and `reset()` keeps the same numbers. `lastTimestamp` is a literal 1, not the constant, so it stays as it is.

The catch is that the same constant also seeds `mode`, `subMode` and `sortType`. For those fields "single mode" may not be the right meaning. They might just share the numeric value, and I can't tell from this class alone. I'm choosing the name from its one clear use and accepting that it reads a little oddly on `sortType`. `A` is unclear too, but nothing in this class gives me enough to name it, so I'll leave it for now. The constant is public static, so I still need to check other code for references to `AlbumState.B` and update them. Nothing changes at runtime, so no new behaviour needs testing. At most, a test could assert that `isSingleMode()` is true right after `reset()`.